The decorator header screen no longer builds against the current adapter and list-fragment base classes. It needs to compile again while keeping its behaviour the same: a three-column grid of header frames, where a tap on a cell outside its button does nothing.

Right now `DecoratorHeaderFragment` assigns its no-op listener through Kotlin property syntax, `mAdapter?.onItemClickListener = object : ...`. That only works if the adapter exposes the listener as a property with a matching getter. It probably no longer does, and only has a setter, so the assignment fails to resolve. The fix is to call `setOnItemClickListener(...)` directly with the same anonymous `MultiItemTypeAdapter.OnItemClickListener<HeadFrame>`. The click handler stays empty, which keeps the rule that taps outside the button are ignored. The finish-on-click logic earlier in the method is not touched.

Also, `createLayoutManager()` currently returns `RecyclerView.LayoutManager?`. The base class probably declares this as non-null now, so a nullable override no longer matches. `LayoutManagerFactoty.createFullGridLayoutManafer(context, 3)` should always return a manager, so narrowing the return type to non-null is correct. I still need to check that it never returns null.

Related model types such as `GroupInfo.itemVoList` are moving to mutable lists at the same time, so other callers may need similar fixes. A test should check that the grid has three columns and that clicking a cell body triggers nothing.